The app has no way to remember whether a user has already seen the one-click welcome automation intro, or whether the "what's new" screen for release 5.28 has been shown. Both should persist in global app preferences, so the 5.28 notice appears once after updating and then stops.

GlobalAppPrefs holds app-wide flags as public fields with accessor methods next to them, such as firstTimeRun and isFirstTimeRun, and the customer-journey stat choices. Nothing there tracks the one-click welcome automation or a release-specific "what's new" prompt. I am adding two booleans. hasSeenOneClickWelcomeAutomation defaults to false. shouldShowWhatsNewFiveTwentyEight defaults to true, so that anyone whose stored prefs lack the field still sees the prompt once. Its getter and setter follow the existing style, and a short comment says the first check is meant to clear it.

These prefs are probably deserialized from stored JSON. Whether a missing field keeps the initializer's true depends on the serializer and needs a look. The code that reads the flag must set it to false and save the prefs, or the prompt will keep coming back. A test should pin down that the flag is true by default, stays false after being cleared, and that hasSeenOneClickWelcomeAutomation starts out false.